Every network call in the app goes through HttpClient, but its request method is named just `a`. Its timeout setter is also called `a`, taking an int. So at each call site you cannot tell a GET from a timeout change without opening the class, and the overloads are easy to mix up. Callers should be able to say plainly what they mean: fetch this URL with a handler, or set a timeout. The screens and tests should keep behaving exactly as they do now.

Today the StudReportDesActivity code makes every request with `httpClient.a(url, handler)`. That covers the discipline item types for Merit or Demerit, the discipline comments, the teacher list, the report submission and the Discipline_EnableDemerit check. In other screens such as CourseActivity and EConsentActivity, `a(20000)` sets a timeout on the same object right before `a(url, ...)` fires the request. One name does two unrelated jobs, and only the argument types tell them apart. That is the core problem.

I plan to give HttpClient's methods names a reader can understand: `get(url, handler)` for the request and `setTimeout(int)` for the timeout. Then I'll move every caller over in the same step. That means this activity plus CourseActivity, SchoolActivity, WebViewActivity, StudReportActivity, GcmRegistrationHelper, ManageAccountsProcessingActivity, LoginActivity, InstanceIdListener, CourseResActivity, the content and eConsent screens, and the test helpers in CourseRepositoryTest, AnnouncementsTest, ProgressStoreTest and MessageParserTest. I could keep `a` as a deprecated alias, but that leaves the ambiguity in place and gives two ways to do one thing. With a clean rename, the compiler points out any caller I miss. Some files may not be obvious from a search, so I'll let the build confirm nothing still calls `a`.

The ResponseHandler callbacks keep their names `a` and `b` here. Renaming them touches every anonymous subclass, and I'll handle that separately. Handler classes such as TeacherClassListCallback and StudReportSubmitCallback are passed in unchanged. Behaviour must not move at all: same URLs, same handlers, and the 20000 timeout still applied before the request. The existing tests that fetch through HttpClient should pass unchanged apart from the call name. They fix that `get` delivers the body to the handler just as before.